The UE probe test activity, the login screen with login, exit and crash buttons, does not work. It inflates a layout from the support design library instead of its own screen. It takes its title from an animation resource, and it looks up its buttons and name field by animator resource ids. The screen therefore cannot show the intended controls, and wiring the buttons probably fails at startup. The screen should show its own layout and title, and all its controls should be found, so the login, exit and crash paths can be exercised again.

In onCreate, UEProbActivity imports android.support.design.R and calls setContentView with R.layout.abc_action_menu_item_layout. That is a support-library menu item layout, not this screen. The title comes from getString on R.anim.abc_grow_fade_in_from_bottom, which is an animation id and not a string. Every findViewById call passes com.jx.cmcc.ict.ibelieve.R.animator ids: rotatedown_left_out, rotatedown_right_in and rotatedown_right_out for the login, exit and crash buttons, and glide_fragment_horizontal_in for the name EditText. None of these are view ids in any inflated layout. findViewById probably returns null, so loginButton.setOnClickListener would throw before the screen is usable. The getString call on a non-string id probably throws as well.

The root problem is that the resource references point at the wrong R class and the wrong resource types. The code needs its own screen layout, its own title string and real view ids. I will import the app's com.jx.cmcc.ict.ibelieve.R. setContentView will use R.layout.ueprob_main, the title will come from R.string.ueprob_main_title, and every lookup will switch from R.animator.* to R.id.* under the same names. The sibling activities, ActivityButton, test_burst_event_activity and test_thread_burst_event_activity, get the same treatment, each with its own ueprob_* layout and string. That keeps the whole test package consistent.

I could instead rename the view ids to something descriptive like login_button. That would mean renaming across every layout and activity at once, which widens the change. Keeping the existing names under R.id is the smallest move that makes lookups resolve. The names are unclear, but they are harmless. The fully qualified com.jx.cmcc.ict.ibelieve.R.id references become redundant once the import changes. I leave them alone because they compile the same.

The layout has to exist in the app's resources and has to declare ids with exactly those names. The string has to exist too. The exit button needs rotatedown_right_in and the crash button needs rotatedown_right_out, and the second lookup inside the login and exit click listeners has to resolve to the same view as the first. The field must be an EditText, because the code casts it and reads getEditableText. I still need to check that the other activities' layouts declare their ids, including scalex_enter and scaley_exit. Nothing else in onCreate changes. The login event to UEProbAgent, the empty-name fallback and the exit path keep their current logic.

A test should launch UEProbActivity and assert three things: the title matches the string resource, and all three buttons and the EditText are non-null. Clicking login with an empty field should still start ActivityButton, and clicking login or exit should send the UEProbAgent event with the button's own text. A similar launch check for each sibling activity would catch any id left unresolved.